The selection attributes class no longer builds against the current property-manager, collection and data-store APIs. Several members it uses have changed shape: counts and enumerator steps now come back wrapped, property-state and manager calls go by different names, the argument and batch-visit flags have new field names, and a provider's data store is now a plain iterable of descriptors. Selection tracking, property load/save/visit, and descriptor wrapping for data extenders should behave exactly as before on the new APIs. Callers should also be able to reach the property-manager apply step under the name the container interface now expects.

Today SelectionAttributes keeps two parallel lists, multipleSelectedSeries and multipleSelectedPoints, and compares their getCount() directly with int bounds in resetSelection, the selection check and the add path. It reads IPersistReader.ObjectProperty.found after loading "Attributes". It fills a one-slot PropertyState with setItem and calls visitDataItem on the manager and visitChartItem on both the manager and the state. It reads and writes PropertyManagerArgs through item, inputFlag, firstOutputFlag and secondOutputFlag. All of these are members the dependencies have renamed or reshaped. getCount() and the non-generic Enumerator.moveNext() now return a boxed value read through mValue. ObjectProperty reports loading as loaded. The args carry node, recursive, modified and complete, and PropertyBatchVisit exposes modified and complete.

The fix is to follow those APIs, not to change what the class does. On PropertyManager I use visit for the data-item case and apply for the chart-item case, since apply forwards to insert. On the state I use set and visitNode. set goes through the Object overload of add, which stores the item only when it is an IPropertyManagerContainer. PointAttributes probably is one, but that needs a look, because otherwise the slot would silently stay empty. The batch visit's modified and complete map back onto the traversal state's firstOutputFlag and secondOutputFlag. In applyPropertyManagerState, recursive maps onto the input flag and modified and complete onto the two output flags, so the flags copied back to the caller keep their meaning. I also add applyProperties as a thin forward to applyPropertyManagerState, because callers now reach the apply step by that name. Keeping the old method avoids breaking whoever still calls it.

The provider's data store is now a DataStore that is both an IEnumerable and a java Iterable of PropertyDescriptor. addRange with a cast no longer fits. When no extender contributed descriptors, I iterate the store with a for-each and Add each descriptor unwrapped, which preserves the rule that the no-extender path adds no index wrapper. The typed enumerators in getPropertyDescriptors now expose getCurrent instead of getTypedCurrent. Whether getTypedEnumerator still exists on the extender's store and on DataStore is worth checking. The list adds use Add, and SelectionPropertyDescriptor.ToString reads getDisplayName().mValue.

In SelectionDescriptors, Array.copy over wrapped arrays becomes java.lang.System.arraycopy from index 0 for extensions.length elements. values keeps the layout of the extender data in order followed by the data store in the last slot. With two extensions that gives ext0, ext1, dataStore, and the indices assigned in getPropertyDescriptors depend on exactly that order. Provider descriptors take the index equal to the extender count.

The edge cases stay as they are. If extensions is null or holds no IDataExtenderX, extenderData is empty and wrapData returns the original store untouched. resetSelection still tests only the series count, because both lists grow and clear together. A series or point of -1 is never added to the multiple selection.

A test should cover several cases. wrapData with zero, one and two extenders should produce an unwrapped store, then [ext0, store], then [ext0, ext1, store], with descriptor indices matching those slots. getPropertyDescriptors with no extenders should return the provider's descriptors unwrapped. Multiple selection should add each pair once, be reported by the selection check, and be cleared by resetSelection. Calling applyPropertyManagerState, or the new applyProperties, should leave the args' modified and complete set exactly as the nested visit left them. Loading attributes should apply them only when loaded is true.